On the "together sport" screen, the 最新 and 同城 tabs share one paging state, and every tab click resets it to page 1. A user who scrolls the "new" tab, peeks at the city tab and comes back gets the second page again when pulling up, not the next one. Each tab should keep its own paging position across tab switches, so that loading more continues where that tab left off.

Today `TogetherSportFragment` keeps a single `page_new` for both tabs. Tasks 1 and 2 both read its page number. Both tab clicks call `page_new.setPageNum(1)`. A pull-down rebuilds `page_new` whatever `whichPage` is, and a pull-up advances `page_new` even on the city tab. The adapters keep their cached rows across switches, so the page counter no longer matches what the grid shows. After a round trip between tabs, the next pull-up refetches page 2. I could keep one `Page` and save and restore its number on each switch, but that leaves two tabs fighting over one object. A separate `page_city` is simpler. Pull-down resets only the current tab's page. Pull-up picks the page by `whichPage`. The city tab sets its page to 1 only when its adapter is empty and it fires its first load. The "new" tab click stops resetting anything.

The regression test seeds eight activities and opens `TogetherSportActivity`. It pulls up once on `together_gv_new` and expects 8 rows. It then switches to the city tab and back, pulls up again, and expects 9 rows, which proves the third page was fetched rather than the second again. I also stop any existing `mLocClient` before creating a new one when the view is rebuilt.